The item-note bottom sheet (EnterFieldBottomSheetDialogFragment) is still typed against the old EnterFieldBinding2 binding. The sheet's views are now built for the fragment_enter_field_sheet layout, and that layout has its own binding. The fragment's generic type, its imports and its casts should target that layout's binding. This keeps the fragment, the sheet inflater and the deferred actions agreeing on a single binding type.

Today the fragment extends HiltViewBindingDialogFragment<EnterFieldBinding2> and imports app.databinding.EnterFieldBinding2. In onResume and in the view setup it casts getBinding() to that type. There it reads editText, which it posts a DeferredActionRunnable to, and titleTv and actionButton, which get decorated. EnterFieldSheetBinding in the databinding package exposes all of these under the same names. editText aliases inputEt, and actionButton aliases the button that the deferred actions read as confirmButton. So switching the type argument, the import and the two casts should be enough. Nothing else in the fragment body needs to change. The local variable name binding2 can stay as it is. Renaming it would only add noise.

The other path would be to keep EnterFieldBinding2 and adapt the inflater back to it. That would leave two binding shapes for one layout, and the runnable and the fragment could drift apart. What remains to check: the parts of this file I am not touching, such as inputLayout use and any other getBinding() calls. Other dialogs are moving to getRequiredBinding(), so I should check whether this base class does too; the two casts here still call getBinding(). A test should open the sheet and confirm that the title and button are decorated. It should also confirm that the deferred action reaches the same edit text after resume, with no ClassCastException from the cast.